The view-visibility helpers that ModuleView2 and many other screens import have unclear, unreadable names, so code like setDatas is hard to read and maintain. Rename them to descriptive names that say whether the view is made visible or gone, updating every caller.

Today ModuleView2.setDatas hides itself through one helper when it.list is null or empty and shows itself through another helper otherwise, then splits the modules into pages of 10. Both helpers are imported from androidx.core.graphics.drawable under opaque names. Nothing in those names tells a reader which one shows the view and which one hides it. I could leave the helpers alone and route callers through the common View.visible/gone/show/hide extensions. But those extensions themselves delegate to the same opaque helpers. The clearer fix is to rename the helpers themselves to makeVisible and makeGone and update every import and call site. Behaviour should not change.

Callers use both receiver syntax (view.makeGone()) and argument syntax (makeGone(this)), so the helper declarations probably need a look to confirm both forms still resolve after renaming. I also have to check that the gone helper really means GONE and not INVISIBLE. The existing comment in setDatas notes that with no modules, create is never called and the pager keeps stale content. That remains true after the rename and is a separate issue. A test should pin down that setDatas with an empty or null list leaves the view GONE, and that a non-empty list makes it VISIBLE.